The terminal WebView client and several data and UI classes check their parameters and compare values through helpers with unclear names (q6.Intrinsics.e and .a here, q6.j_2.e and .a elsewhere). A reader cannot tell what these calls do without looking them up, and the classes do not match the rest of the codebase. I want these call sites to use the standard, well-known Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: the same parameter names are reported, the same comparisons are made, and the same fallback and forbidden responses are produced.

Today every overridden method in TerminalWebViewClient starts by passing its arguments to q6.Intrinsics.e with a name string: "view" and "request" in each method, plus "error" in onReceivedError and "errorResponse" in onReceivedHttpError. shouldInterceptRequest decides whether to serve an asset by comparing the URL scheme and host with q6.Intrinsics.a. The names tell a reader nothing. From how they are used, e is a null check that reports the parameter name and a is a null-tolerant equality test. The same pair shows up as q6.j_2.e and q6.j_2.a in ImageLoader, AiChatImage, AiChoice, AiNotificationTarget, AiMarkdownSnapshot and the two serializers.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. Each file gets a plain import and the q6 prefix goes. I prefer this to just renaming the q6 class or wrapping it in a better-named local helper, because the Kotlin runtime helpers are what every Kotlin-compiled class already relies on. A reader recognises them, and they keep the exact semantics. checkNotNullParameter throws when the argument is null and puts the given name in the message. areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that q6's e and a really behave this way, so that nothing shifts. The strings stay the same: "view", "request", "error" and "errorResponse" here, and "source", "path", "id", "title", "subtitle", "accountId", "sessionId" and "value" in the other files.

I am deliberately leaving the other unclear calls alone: c6.m_2.a0, c6.l_2.e0, y6.l_2.w0 and y6.s_2.e0 in this file, and the composer and writer calls elsewhere. They are separate helpers, and mixing them into this change would make it harder to check. The comments describe behaviour that does not change, so they stay. The one exception is AiChatImage, where a comment names the null-check helper and needs the new name.

There are a few edge cases. url.getScheme() and url.getHost() can return null. areEqual has to keep returning false for a null scheme or host against a literal, so that those requests still fall through to the empty 403 response. In shouldInterceptRequest the null checks sit inside the try, so a thrown null-check exception goes to the same catch it reaches today. In AiChoice, subtitle is still compared with String.equals rather than areEqual, and that line keeps its current form. I should also search the rest of the project for remaining q6.Intrinsics and q6.j_2 references, because further files change in the same sweep.

A test should check six things. Passing null for view or request to each override throws and names the parameter. A non-https request gets the empty 403 "Forbidden" response. A request with a null host also gets that 403. onReceivedHttpError triggers the fallback for main-frame requests and for compat.js, terminal.js, xterm.js and xterm.css, but not for index.html. For the value classes, equals should treat matching null fields as equal, for example AiMarkdownSnapshot with a null parsed document. The constructors should also still reject a null id, path or source, with the same parameter name in the message.